The messaging code imports the logging `Logger` under misleading aliases such as `Config`, so a logger reads as a configuration object. The type should appear under its real name everywhere, so readers can tell what each constructor parameter and return value actually is.

In NotificationsServiceImpl, `com.netflix.games.logging.Logger` is imported as `Config`. The `config` constructor parameter is typed `Config`, `config()` returns `Config`, and the same value is passed into `NotificationController`. The related client classes do the same thing under other names: `ClientConfig` in NotificationsClientImpl, and `VM` in DeepLinksClientImpl, which also imports `Loggable` as `Metric`. Nothing about behaviour is wrong. The problem is that each file disguises the same logging type differently, which hides what is being passed around.

I'm dropping the alias and using `Logger` directly. I'm not renaming the `config` property or the `config()` method, because `config()` overrides a member from an interface or base class, which probably includes `ResultLogger`. Renaming the method would spread the change into that interface. Before relying on the bare name I still need to confirm that no other `Logger` is already imported into these files, since that would clash. A test isn't meaningful here. Compiling the module is the real check, and the existing tests should pass unchanged.